The generated resource set gives the player nothing to be drawn with. The player's animations (legs, standing, walking, firing, reloading, cover, throwing, kicking, being hit, dying), the shadow and ring under him, the HUD and the aim marks are all missing, so the battle screen has no visible hero. The mission maps hold only the patrolling soldiers and the exit, so pick-ups, a mounted gun, a machine-gun nest, radio messages and the scripted camera look-ahead cannot be tried. The briefing frame also draws only a thin top strip instead of a full panel.

Right now `animations()` walks ids 0 to 686 through one switch that only covers a few screen pieces: the page arrows, the briefing frame and the campaign map, among others. None of the ids the player, HUD and aim code ask for have a case. The map writer puts out 2 + m/2 soldiers, one area spanning the whole tile grid, one trigger (the exit, codeTableB 1, no path), one patrol segment and a zero byte for paths. That is enough to walk to the exit and nothing more.

The player ids come in ranges: legs at 463–486, dying at 522–525, throw at 545–550, kick at 609–612, hit at 627–634, and a spread of standing, firing, reloading and cover ids. Writing each one as a switch case would be well over a hundred labels. I'll instead put a check at the top of the loop that calls a helper and skips the switch when the helper draws the id. The helper tests ranges with a small `in(id, first, last)` and returns false for anything it doesn't own. The frame counts matter more than the shapes. Player2 waits on markers: the throw lets go at frame 2 and a kick lands from frame 4. So the throw needs 4 frames with a marker, the kick needs 6, dying needs 4 and the hit needs 3. Firing poses (655–686 except 679–686) get short 60 ms frames, and the low poses (457–462, 613–618) are drawn shorter. The HUD pieces are sized for a 22 px top bar. I read the `{10, n}` entry inside a shape list as a colour change, so an outline or detail can sit on a fill. The briefing frame uses the same thing: a 284-high fill in colour 0 with the old 4 px strip in colour 4 on top.

Because the helper runs before the switch, any id it owns would silently win over an existing case. The switch cases I know of (362–371) fall outside its ranges. I still need to check that no other case covers 26–44, 401–425, 454–455 or the 457+ ranges. The order inside the helper matters too: 627–634 is tested before the broad 635–650 group, and 655 sits inside the firing test even though it is also listed alone.

On the maps, every mission gets the same extras from fixed tables. There are six supply crates (map codes 7, 2, 20, 43, 28, 25) along y 352, a mounted gun with crew (26) and a machine gunner (18). The object count byte becomes the soldiers plus the table length. Two more triggers follow the exit: a radio message with codeTableB 3, and one with codeTableB 1 that plays path 0. The trigger count grows to match. The paths byte is replaced by a real path of two steps. The first pans the camera toward the exit at 336,48 with text on codeTableB 4. The second returns to the player with no text. I shrink the area to end at w-3 so it stops short of the east wall. Positions are chosen to stay clear of walls and cover, and I should confirm that against each map's size, since w and h depend on m.

Pick-ups only work end to end if the battle code collects a dropped item once it lands and stops treating it as a projectile. The fade also needs a full redraw once it ends. That belongs in the actor and battle screen code alongside this.

A test should load each generated map and check the object count (soldiers + 8), three triggers, and one path with two steps whose points parse cleanly. For animations, it should check the frame counts per range above, check that the throw frames carry the marker, and check that the briefing frame's first shape is 284 tall.